The order details screen no longer builds against the reworked shared view model API. Loading state is now exposed differently, and the toast message is a nullable string. The fragment should compile again and keep its current behaviour: the loading indicator follows the view model, and only non-empty messages show a Snackbar.

Right now OrderDetailsFragment reads `ordersViewModel.isLoading` as a property and passes the observed toast value straight to `Snackbar.make`. The base view model now offers loading as an `isLoading()` function and emits the toast message as `String?`. Both call sites therefore fail to compile. The same breakage appears in the profile, orders, notifications, auth and main screens, so I'm making one consistent edit everywhere rather than a special fix here.

For loading, I just call `isLoading()` and observe it as before. For the message, `TextUtils.isEmpty` already rejects null and empty strings, but it gives no smart cast, so I add `!!` inside the guarded branch. That can't throw, because null never reaches it. Switching to `isNullOrEmpty` would smart-cast too, but the other fragments keep `TextUtils` and I'd rather keep them uniform. A test should check that null and empty messages show no Snackbar, a non-empty one does, and the loading indicator still follows the view model.